The trip history screen has fallen out of step with the shared fragment and UI helpers it relies on, and with the past-trip details screen it opens, so it no longer builds against them. It needs to be brought back in line, with no change in behaviour. Touch-exploration users still get pull-to-refresh instead of automatic paging. A full-screen error still offers a retry. Tapping a past trip still opens its details with the header as the shared-element transition and adds the step to the back stack.

Right now the history fragment reads touch exploration through `isAccessibilityTouchExplorationEnabled` as a property. It does this in two places: when it seeds `setRefreshing`, and in the scroll listener that skips automatic paging. A failure state is turned into a displayable error through `toFtxError`. The screen identifies itself by overriding `getScreenName` with `screenName()`. A past-trip tap goes through `openFragment`, using `PastTripDetailsFragment.factory.create` and `factory.tag`. The surrounding helpers have probably moved to a different shape. The details fragment now declares its screen tag as `TAG` and overrides `getScreenTag`, so this file has to follow.

I'll adapt each call site directly rather than add shims that keep the old names alive. The touch-exploration check becomes a function call. The error mapping uses `toUiError`. The screen override becomes `getScreenTag` returning `canonicalName()`. Navigation uses `showFragment` with `PastTripDetailsFragment.create` and `PastTripDetailsFragment.TAG`. The back-stack flag stays true, and `binding.header` stays the shared element. The retry lambda still calls `viewModel.loadNextPage()`, and the two touch-exploration checks keep their meaning.

The screen tag value may differ from the old screen-name string. Anything keyed on it, such as fragment lookup or analytics, still needs a look. The view model is changing alongside this file: `checkin` is handled as nullable in the sort but required non-null when dated, and `PastTripItem` now takes `sectionPosition`. I should confirm the adapter still compiles against those. Tests should pin down three things. With touch exploration on, refreshing starts enabled and scrolling never triggers paging. A failure shows the error view, and its retry calls `loadNextPage`. A trip tap opens the details under `PastTripDetailsFragment.TAG`, on the back stack, with the header transition.